The lazily filled item cache in ICPsColXMLReader's readAllItems is shared by all reader instances, but concurrent calls from different instances can race: the file may be parsed more than once and callers may see a partly set cache. Initialization should happen exactly once across all instances.

readAllItems is a synchronized instance method, so it locks only the reader it is called on. The comment says the cache is static, which means items and isInitialized are shared across instances. Two threads holding two different readers can both see isInitialized as false, both call super.readAllItems, and each write items. One thread may also read items while another is writing it. The instance lock simply does not guard class-level state. I can't make the method static synchronized because it overrides the parent's instance method. Marking the fields volatile would not stop the double read either. So I wrap the check, the read and the return in a block synchronized on ICPsColXMLReader.class, which guards the shared fields under one lock.

The instance-level synchronized modifier stays, so a call takes the instance lock and then the class lock. Within this method the order is always the same, so it cannot deadlock itself. Other code that might take these locks in the reverse order still needs a look. An exception from super.readAllItems still leaves isInitialized false, and the next caller retries under the lock. A test should have many threads on several instances call readAllItems at the same time. It should check that the parent read runs once and that every caller gets the same list. It should also check that a failed first read is retried.